The game canvas class works, but parts of it are hard to read and a few comments are wrong. Key handling uses bare numbers for digit key codes and game actions. Label drawing passes raw anchor numbers. The render method's parameter is called graphics2, and startup code goes through a pointless alias of this. Parameter names such as s, s2 and array say nothing. The soft-key labels are called top and bottom although they sit left and right on screen. Please make this code self-explanatory without changing any behaviour, so the next person can safely work on input and labels.

At present onKeyDown and onKeyUp test keyCode against 48 and 57 for the digit keys and shift 4096 by keyCode - 48. They then switch on the result of GameServices.gameAction with cases 1, 2, 5, 6, 8, 11 and 12. A comment explains that actions 1 and 6 are opposites, as are 2 and 5, but a reader has to know the MIDP numbering to see that these are UP, DOWN, LEFT and RIGHT. drawLabel calls drawString with anchors 20 and 24, and a comment has to spell out that these mean TOP|LEFT and TOP|RIGHT. All of these values are the standard MIDP constants: Canvas.KEY_NUM0 and KEY_NUM9 are 48 and 57. UP, LEFT, RIGHT, DOWN, FIRE, GAME_C and GAME_D are 1, 2, 5, 6, 8, 11 and 12. Graphics.TOP|LEFT is 20 and TOP|RIGHT is 24.

So I import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants, so they stay legal as switch case labels, and the generated comparisons are identical. I rewrite the opposite-direction comment in terms of UP/DOWN and LEFT/RIGHT. I drop the numeric anchors from the drawLabel comment, because the code now says TOP | LEFT itself. The x <= 120 split and the 240 right edge stay as they are, since those are layout values and not API constants.

The rest is naming. render's parameter graphics2 becomes graphics, and every use inside render follows: the spinner arcs, the gradient, the diagonal shading lines in phase 10, setClip, and the drawLabel calls. In the startup case 0 I remove the local gameCanvas2 = this and use this directly for MenuScreen.init, LevelSelect.setEngine, GameLevel.setEngine, the loader assignments and changeState(2). In the music-loop check, the timeMillis local is used only once, so I call GameServices.getTimeMillis() inline in the comparison against musicTimer. drawLabel's array becomes text. logPair and logPairLong get name and value in place of s, s2 and n.

setSoftKeyLabels takes (top, bottom), but render passes the first label to drawLabel at x = 2 and the second right-aligned at screenWidth - 2 - labelWidth. Both are drawn at the same labelY, so they are really left and right. I rename the parameters to left and right and fix the Javadoc and the render comment to say "right label". I deliberately leave the fields topId, bottomId, topLabel and bottomLabel alone. They are probably touched from other places, such as the static checks GameCanvas2.topId != -1. Renaming them would widen the change past this one file for little gain. Parameter renames are purely local, so callers keep working unchanged.

The edge cases are all about not shifting values. The digit range check must stay inclusive at both ends, and the shift must still subtract the KEY_NUM0 base so digit 0 maps to bit 12. The key-up cases must keep clearing the same bits the key-down cases set: UP clears 0x4, DOWN clears 0x8, and so on. Both method bodies keep their masks verbatim, so only the case labels change. The operator precedence in 4096 << keyCode - Canvas.KEY_NUM0 is the same as before, because subtraction still binds tighter than the shift.

A test should pin down the keyMask after each key-down and key-up. It should cover digit keys 0 and 9, each direction with its opposite-clearing behaviour, and FIRE, GAME_C and GAME_D. It should also confirm that labels drawn at x <= 120 anchor left at 0 and the others anchor right at 240. Those results must match the current build exactly, because nothing here is meant to alter behaviour.